Notifications posted without a tag cannot be cancelled through the views. The view-state `cancelNotification` only accepts a non-null tag, while Android's notification cancel allows a null tag. Cancelling untagged notifications should work from presenters on every view without a dummy tag.

Right now `ProfileView$$State.cancelNotification(tag: String, id: Int)` takes a non-null tag. It wraps the tag in `CancelNotificationCommand` under `SkipStrategy`, so the command only reaches a view that is attached at call time. The whole chain is typed `String`, so a presenter holding a nullable tag can't call it. Android's `NotificationManager.cancel(tag, id)` does accept null for an untagged notification. The cause is probably the shared `cancelNotification` declaration, likely on `BaseMvpView`, being widened to `String?`. Every hand-written `$$State` override then has to match it, or it no longer overrides.

I'll widen the parameter and the command's stored `tag` to `String?`. I'll keep the command name "cancelNotification" and `SkipStrategy` as they are. The same edit repeats in the other state classes, such as SearchLister, Settings, Popular and PromoCode. The concrete view implementations also need a look so they accept null and pass it straight through. A test should check that a null tag reaches an attached view intact and is dropped when no view is attached.